IntMapState's Parcelable code has noisy trailing comments on its @Override annotations, and one comment after the CREATOR's opening brace. They restate the overridden interface or a synthetic class name and clutter the file. The class should read cleanly with plain annotations and behave exactly as it does now.

IntMapState implements Parcelable. Every @Override on createFromParcel, newArray, describeContents and writeToParcel carries a trailing comment naming android.os.Parcelable or android.os.Parcelable.Creator. The anonymous CREATOR's opening line also ends with a comment naming "app.state.IntMapState.1". These comments add nothing the annotation and the implements clause don't already say, and the class-name comment is unclear and distracting. I'm dropping all of them and leaving the annotations bare. This is part of a wider tidy-up; elsewhere I'm also folding a temporary BillingClient variable into a direct field assignment.

I'm deliberately not reworking CREATOR into a typed Parcelable.Creator<IntMapState> with covariant return types, even though the raw anonymous class suggests it. That would change signatures and widen the scope beyond a cosmetic cleanup. Behaviour stays identical: describeContents still returns 0 and writeToParcel still writes value and index in the same order. An existing parcel round-trip test, if there is one, should keep passing unchanged. No new test is needed beyond confirming the file still compiles.